Validation helpers are imported from different packages across the app (sdk.core, sdk.util, common.util, ValidationUtil), and national-code validation goes by different names. The base fragment should use the one shared string/validation utility and its national-code check, so every screen validates the same way.

Today SDKBaseFragment imports CardValidationStatus and StringUtils2 from sdk.core. Its national-code getter reads the user from EidSDK, checks StringUtils2.validateNationalId against CardValidationStatus.VALID, and caches only a valid id. Other screens use other helpers for the same check. For example, the credit-card home screen uses sdk.util's StringUtils2.validateNationalCode, and the OTP captcha presenter uses common.util's StringUtils.validateNationalCode. That split between packages and method names is what I want gone. The sibling SDKBaseActivity makes the same move in this change, including the swap from LocalStorage.hasKey to contains. So the fragment should follow, or the two base classes will validate through different helpers.

The fix is narrow. I repoint both imports to common.util and call validateNationalCode. The control flow stays as it is. A valid code is still cached in userNationalCode and returned, and as the existing comment notes, validation exceptions are not caught here. I should still check that common.util's validateNationalCode returns the same CardValidationStatus for null, blank and malformed ids as the old validateNationalId did. A test should pin three cases: a valid id is returned and cached, an invalid id is not cached, and a null id gives the same result as before.